RecognizedTextHandler relies on a toast helper import and an input-bar helper for resetting its busy flag, and neither is a dependency it should be tied to. The handler should show the "text not recognized" toast and clear the busy state directly, with the same behavior as today.

Today the handler runs on a recognized speech result. When nothing usable comes back, it shows a short toast with the `home_ai_text_not_recognized` string through `ToastHelper` from the `toast` package. Its `finally` block always calls `ZendaRioInputBarKt.setBusyState(mutableState, false)`. The busy reset is only a write of false into a mutable state, so routing it through an input-bar helper couples this handler to that file for no reason. I'll write `Boolean.FALSE` straight into `mutableState` with `setValue`. The toast call moves to `ToastUtils` in `app.toast`, keeping the same `shortToast` call shape. Other classes are making the same move from indirect helpers to plain state writes.

The reset must stay in `finally` so the flag clears on every path, including exceptions. I still need to confirm that `setBusyState` did nothing beyond setting the value, and that `app.toast.ToastUtils.shortToast` accepts a String. A test should check that the busy state ends up false after both the recognized and unrecognized paths.